Several workbench UI tests each open the More panel from the status bar by hand. They click the More button, climb from the view pager up to the WorkMoreView, select a tab, and loop measure and layout until some view appears. That same block now sits nearly unchanged in four test classes, and they drift apart as they change. Opening the panel on a given tab should be one shared step that every test uses the same way.

Right now MorePanelStatusTest clicks the More button and then grabs R.id.viewPager. It checks the adapter count is 6 and walks up through the parents with a private findPanel helper. Then it calls setOption(4) and waits, measuring and laying out at 1280×800 until tv_battery_voltage exists. NetworkRtkAccountTest, RemoteCalibrationPanelTest and SprayCalibrationTest repeat the same sequence inline, differing only in the tab index and the view they wait for.

I'll put one helper in WorkbenchTestBase that takes the option and the id to wait for, and returns the WorkMoreView. Every caller needs exactly that pair, so nothing more general is needed. Each test then collapses to a single call, and the private findPanel here goes away. The pager-count assertion stays here, looked up on home after opening. It is specific to this test, so it does not belong in the shared helper. Imports that become unused, such as ViewPager and View in the other tests, should be dropped. The base class needs the WorkMoreView import. Behaviour must not change: the battery voltage still leaves N/A, and closing still removes the pager.